The help screen's loading coroutine, along with the profile-management coroutines and several RecyclerView adapters, still refers to opaque short type names such as fl.h_2, ml.p, cl.o_2 and androidx.recyclerview.widget.s0_2. Wherever those names clearly correspond to well-known Kotlin coroutine, function, Unit and RecyclerView types, they should be referred to by those standard names. This makes the code readable and gets it compiling against the real libraries.

Today LoadHelpItemsCoroutine extends fl.h_2 and implements ml.p. Its invoke passes cl.o_2.a into invokeSuspend. invokeSuspend keeps cl.o_2.a as its unit value and reads HelpFragment.adapter as an androidx.recyclerview.widget.s0_2. From the shapes involved, these names line up with standard types. A class with create, invoke and invokeSuspend plus a label field behaves like a SuspendLambda implementing Function2. cl.o_2.a is used as the Unit singleton. s0_2 is the type HelpFragment stores as its adapter, which makes it the RecyclerView Adapter. So I am switching to the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and RecyclerView.Adapter. Fully qualified names keep the imports untouched.

The rename only works if it is consistent across files. HelpFragment's adapter field and local variable have to become RecyclerView.Adapter, or the assignment here won't compile. SaveProfileContinuation and LoadStartPageContinuation need the same base-class and Unit changes. The adapters also need the real onBindViewHolder and onCreateViewHolder signatures, taking a ViewGroup parent, so that the overrides actually override. Other names, such as cl.h_2 and l_2, are unclear to me, so I am leaving them as they are. The control flow and the scrambled string arguments stay exactly the same. A build, plus a check that the help list still loads and that the uninitialized-adapter path still throws, should pin this down.